The preference delegates in com.bridabex.nomeMp.utils import the Settings type under an unclear alias, h_2, so signatures like FloatPrefDelegate's constructor are hard to read. These files should refer to Settings by its real name so the code is readable and consistent.

FloatPrefDelegate imports com.russhwolf.settings.Settings under the alias h_2 and types its preferences parameter as h_2. Behaviour is fine: getValue calls preferences.getFloat(key, defaultValue). The alias only hides which type is meant. I am not sure why it was chosen, and nothing in the file needs it. Settings does not collide with any other name in the file, so a plain import works. Renaming the alias to something longer would just keep an indirection that serves no purpose.

The same alias appears in the Int, Long, String, Boolean and DateTime delegates and in the factory file. The factory file also aliases SharedPreferencesSettings as i_2, and the DateTime delegate aliases kotlinx.datetime.Instant as c_2. All of these should switch to their real names in the same pass so the package stays consistent. Any other file in the project that still uses h_2 needs a look. Since this is a rename of an import alias only, there is no runtime change. A successful compile, plus the existing delegate tests if any, is enough to confirm nothing moved.